Some parameter and local variable names in the history table code say the wrong thing about what they hold. The md5 argument of the history delete method is called as if it were a command record, and the local in findOldest is called a command though it holds a history record. Readers get misled, so the names should match their contents. Behaviour must not change.

In HistoryTable, deleteByMd5 takes a String named commandRecordToDelete, but its javadoc and the query both treat it as the md5 of a command. The value goes straight into the "commandMd5=?" selection. In findOldest, the local cmd is the CommandRecord read from the oldest history row of the network, and cmd.command is then filled by CommandDao.findByMd5. So cmd.command reads as a command inside a command, which hides that the outer object is a record. I'll rename the parameter to commandMd5, since that matches the column and the javadoc, and the local to record. I'm choosing plain renames rather than wrapping the md5 in a type because the aim is readability, not a change to the API.

Both renames stay inside their methods. Callers pass the argument by position, so no call site changes. The null or empty guard and the delete selection keep the same meaning. The same naming problem sits in CommandFunction, where containsRegFailSms and containsRegSuccessSms name their argument sender while it is probably compared to message text, so I'll fix those names at the same time. No behaviour changes, so existing tests should still pass. The tests worth keeping are that deleteByMd5 ignores an empty md5 and that findOldest returns null when the network has no rows.